When loading weekly progress in WeekDataLoader, any thrown error is reduced to a failure holding an empty Throwable, so the real cause is lost. Coroutine cancellation is also swallowed and turned into a failure. The failure should carry the actual error, and cancellation should propagate normally.

At the moment the loader wraps the query and the mapping in a runCatching-style block and then calls getOrNull. Anything thrown becomes null, including a failed cast or the NoWhenBranchMatchedException from the else branch. The final fallback then returns ApiFailure(Throwable()). Callers get a failure with no message and no cause, so nothing useful can be logged or diagnosed. Worse, a CancellationException raised inside withContext is caught the same way. The coroutine goes on as if the query had simply failed, which breaks structured cancellation.

My fix is to replace getOrNull with getOrElse. It rethrows CancellationException and wraps any other error as ApiFailure(e), and it needs the kotlin.coroutines.cancellation import. I keep the ?: ApiFailure(Throwable()) fallback, since the block's value can probably still be null in some path. I also update the comment. A test should check that a thrown exception comes back inside the failure, and that cancelling the calling coroutine propagates instead of returning a failure.